The editor settings screen works, but its code is hard to follow. The click, checkbox, text and dialog listeners live in separate classes whose names are only numbered suffixes of the view's name. The static helpers they use to reach the view's private state have names that say nothing either, and each listener keeps its view in a field with an odd name. Anyone changing a setting has to open each class to learn what it does. Every name should say what it is for, and the screen should behave exactly as it does now.

Today EditorSettingView has five static helpers, access$000 through access$400. They return the private editorSetting, open the private background colour picker, open the private picture picker, return the viewHolder, and return the onSelectedPictureCalledListener. In init() the view wires its rows to listener classes named EditorSettingView$1 through $10. The two picker methods use $11, $13 and $14, and the list dialog uses $12. Each of these classes stores the view in a field called this$0. Both the helper names and the listener names are unclear, so a reader has to open each file to find out which row a class handles.

The fix is to rename things and change nothing else. I'll give the helpers names that say what they do: getEditorSetting, showEditorBgColorPicker, showEditorBgPicturePicker, getViewHolder and getOnSelectedPictureCalledListener. Two of these share a name with the private instance methods they call. That is fine, because the static ones take an EditorSettingView argument and the instance ones take none, so calls with no arguments inside the class still reach the private methods. getEditorSetting also does not clash with EditorSetting.getEditorSetting(), because the two belong to different classes. Each listener class gets a name taken from its row or role, for example EditorSettingAutoSaveClickListener, EditorSettingCheckedChangeListener, EditorSettingAutoSaveTimeWatcher, EditorSettingBackgroundKindListener and EditorSettingUseBackgroundColorListener. Each this$0 field becomes settingView.

The code suggests two other routes. One is to fold the listeners back into EditorSettingView as inner or anonymous classes and drop the helpers. The other is to make the private fields and methods package-private. Folding them in would mean moving every listener body into the view and growing it a lot. Widening visibility would open editorSetting and viewHolder to the whole package. Keeping separate package-private classes with narrow named accessors keeps the view's state private and touches as little as possible. It also keeps each listener's static initialiser where it already is.

The edge cases stay the same, and the accessor comments must keep saying so. getEditorSetting and getViewHolder can return null before init() has run. getOnSelectedPictureCalledListener returns null until a callback has been set. The checkbox listener also fires when code sets the checked state, not only on a tap. The auto-save time watcher runs on every keystroke and still catches the NumberFormatException for partial or empty input. The background list dialog still opens the colour picker when which is 0 and the picture picker for any other index.

Every caller has to move to the new names in the same step, or the package will not compile. That includes the listener files $1 to $14. It also includes the nested dialog listeners that the click listeners create, such as the paragraph-head input and reset listeners and the auto-save mode listener. Those get the click listener passed as `this` and probably reach the view through its settingView field, so that field name has to match. I'll search the whole project for any remaining access$ or EditorSettingView$ references, including any that may come from outside this package.

There is no logic to unit-test, so the checks are a clean compile plus a behaviour pass. Each row should open the same dialog or toggle the same checkbox as before. The undo, focus and quick-input checkboxes should still save through reload and saveSetting. Choosing "使用背景颜色" should still switch back to the background colour and refresh the panel. Typing a non-numeric auto-save time should still leave the stored value unchanged without crashing.